A state history entry gives only the name of the state the object was in before, not the State itself. Callers have to look that name up in the state model themselves. They want the previous State directly, and null when there was none.

Today ObjectStateHistory records the previous state only by name, through getPreviousStateName(). The entry can already reach its flexible state model through getFlexibleStateModel(). Any caller that wants the previous State, for example to read its semantic properties or localized name, has to repeat the lookup and the null handling itself. I want a getPreviousState() accessor beside the existing state accessors. It takes the recorded name and resolves it with getFlexibleStateModel().getStateByName(name). That keeps the name as the single stored fact and avoids caching a second State reference that could drift from it.

Edge cases: when the object had no previous state, the name is null, and I return null without touching the model. A name the model no longer knows probably resolves to null through getStateByName. I still need to check whether getFlexibleStateModel() can return null here, because that would throw. Tests should cover three things: an entry with a previous name returns the matching State; an entry without one returns null; and the entry's current-state accessor is unaffected.